When a user signs in while the personal tab is already open, the tab keeps showing the signed-out view. The user sees their name and details only after choosing the tab again. The tab should show the signed-in user as soon as the sign-in happens.

In FastPersonalTabFragment, onAppLoginEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN), and it is meant to call refreshData() when a login is posted. It takes no parameters. An EventBus subscriber method is matched by the type of its single parameter, so this method never matches the AppLoginEvent that is posted on sign-in. The registration probably fails or skips it, and refreshData() never runs. The fix is to give the method an AppLoginEvent parameter and import it from com.ralvadex.news.model.event. I'd rather do that than refresh on onResume or when the tab is reselected, because the subscription already states the intent. It only needs the right signature.

I still need to check that the fragment actually registers with the bus, and that the event comes from the same bus instance. The test should open the main activity, switch to the last tab, and confirm that the member view's user info is GONE. It should then sign in, idle the main looper, and assert that the info is VISIBLE with the expected name.